The menu toolbar registers with the event bus when it is inflated and never unregisters. Once a toolbar view is removed from its window, the bus keeps it alive and it keeps handling ToolbarEvents. It should stop receiving events while detached and resume when it is attached again.

Today MenuToolbar calls EventBus.getDefault().register(this) in onFinishInflate, and nothing ever unregisters it. The bus holds a strong reference, so every inflated toolbar probably stays reachable after its screen goes away, and its @Subscribe handlers keep running on views that are no longer displayed. I still want the registration at inflate time, because a ToolbarEvent may be posted before the view is attached, and the toolbar needs to react to it. So I am not moving registration entirely into onAttachedToWindow.

Instead, onDetachedFromWindow unregisters, and onAttachedToWindow registers again. The re-registration is guarded with isRegistered, because on the first attach the view is already registered from inflate, and registering twice would fail. The comment in onFinishInflate needs updating to describe this lifecycle. A test should pin down three things: an event posted before attach is received, an event posted after detach is not, and a detach followed by a reattach both receives events again and does not throw.